The download method on every video parser (Vimeo, DailyMotion and this one) is called `downloadFB`, though none of them handles Facebook. Local names in the player-scraping code are also unclear. I want the method renamed across all parsers and call sites, and clearer variable names, so the code reads honestly and is easier to maintain.

In this parser the scraping code takes the first child of the `htmlPlayer` element, selects everything under it that has a `src` attribute, and walks those elements looking for a source tag. The intermediate names `elementVideo2` and `elToi` say nothing about what they hold. I plan to call them `playerContent` and `links`, the names I'm also using in the DailyMotion parser, so the two read alike. The public method `downloadFB` hands the file to the download manager, and its name suggests Facebook, which is misleading. I want to rename it to `downloadVideo`.

Because it is public and MainActivity calls it for all three servers (Vimeo, DailyMotion and this one), the rename has to happen in all three parsers and at each call site together, or the build breaks. I'm also checking the rest of the project for any other callers. Behaviour doesn't change: the parameters, the extension detection and the error printing all stay as they are. A compile plus a manual download from each server should be enough to check it.